Taking a photo for an avatar, a feedback image or a device picture does not work on Android 7 and later. The camera and crop apps are handed a plain file URI for the capture target, and the system refuses that. Photo capture and cropping should work on current Android versions.

In BaseActivity the capture setup creates the directory and names a timestamped jpg. It then builds picUri with Uri.fromFile for a "capture_"-prefixed file in that directory. That Uri goes to the camera as its output and then to the crop app, and from Android 7 on a file:// URI passed to another app is refused. I'll build it with FileProvider.getUriForFile instead, under the authority getPackageName() + ".fileprovider". Granting per-file permissions some other way or dropping to a lower target isn't a real option. The manifest still needs a provider declared with that authority, plus a paths resource that covers the capture directory; otherwise getUriForFile throws. Any code that later treats picUri as a file path needs a look too.

The tests should check that the camera's EXTRA_OUTPUT has the "content" scheme. They should write the photo through the ContentResolver rather than to a path, and check that the crop intent receives the same Uri. FileProvider caches its folder mappings for the whole process, and each test gets fresh directories, so the tests clear that cache first.